The video list view holder looks up every child view through a separate id holder, `AppViewIds`, and not through the standard generated resource class `R.id`. Other parts of the app reference resources in several inconsistent ways, including `R2`, `StringRes`, `LayoutRes`, `DrawableRes` and `DimenRes`. This makes the code hard to follow and ties it to holders that duplicate what the resource system already provides. The view holder should resolve its views through the app's normal resource ids, using the same names, so it agrees with the rest of the codebase. Its null-when-missing behaviour for optional views must not change.

`VideoViewHolder` is a `RecyclerView.ViewHolder`. Its constructor fills twenty-five fields by calling `view.findViewById` and casting the result. These include the thumbnail, the author avatar and username, the title and sport icon, the statistics fields (distance, duration, elevation, averages, each with a unit), the difficulty and quality icons, and a block of download-related views. Every id comes from `AppViewIds`. The comments already say that `findViewById` returns null when the inflated layout lacks an id, and that binders must check for this. That matters because one holder serves several layouts, and the download fields are absent from most of them.

The problem is not a crash. It is indirection and inconsistency. `AppViewIds` is a second place where view ids live, parallel to the generated `R.id` class. Across the project, the same pattern shows up under other names: `R2` in the lobby dialog setup, `StringRes`, `LayoutRes`, `BoolRes` and `DrawableRes` in the equipment activity, `DimenRes` in the chart lambda, and `AppViewIds` again in a data-binding class. I want this file to reference `R.id.<name>` directly, like everything else I'm converting, so there is one source of truth for ids.

The change is mechanical. I swap `AppViewIds.x` for `R.id.x` and keep each member name exactly the same: `videoImage`, `videoAuthorAvatar`, `distanceUnit`, `downloadVideoProgressBar` and so on. Each cast stays as it is, and the comments about nullable views stay too. Unlike the equipment activity, where `BoolRes.isTablet` becomes `R.bool.is_tablet`, no name here needs translating. I still need to check that every one of these names exists as an id in the layouts this holder inflates, or at least as a declared id somewhere, or the build fails.

I could keep `AppViewIds` and make its fields aliases of `R.id`. That would leave this file untouched, but it keeps the duplicate holder alive, so I'm rejecting it. Only when every caller has moved can the holder class be deleted. It is also referenced from the binding class that registers `activitiesCountUnit`, `timeUnit` and `distanceUnit`. Until I've confirmed those sites are converted, I shouldn't remove it. Some files still use a `ViewIds` holder, such as `ViewIds.toolbar` in the equipment activity and the chart ids in the lambda. Converting those is separate work and not needed for this file.

There are two edge cases. First, if `AppViewIds` values ever differed from the real `R.id` values, lookups that "worked" may have returned null before. After the switch, those views will resolve and binders will start populating them. That is the intended behaviour, but worth knowing. Second, if an `AppViewIds` name differs from the resource name, the build will fail loudly rather than fail silently at runtime. I also need to make sure `R` is imported, or sits in the same package.

For testing, I'd inflate each layout used with `VideoViewHolder` and assert two things. Views present in the layout resolve to non-null fields of the right type, with `downloadVideoProgressBar` as a `ProgressBar`. Views absent from the layout, especially the five download fields in non-download layouts, remain null. A binding smoke test over the list adapter would then confirm that nothing that previously bound correctly has stopped binding.